The diagram element currently called IconElement, an icon that can be highlighted and gets its own movie clip at export, is being renamed across the codebase together with several sibling diagram types. Settings classes such as ListNode still refer to the old name. They need to follow the rename so the project builds and the descriptions and icons stay the same.

ListNode extends ChoiceSetting and gets its title and icon from the diagram element's static fields. getTitle4 returns IconElement.DESCRIPTION and getIcon returns IconElement.ICON. That type is being renamed to IconViewlet, as are other diagram types in the same pass (ImageItem to ToggleItem, ListItemBox to TextIconItem, Item to BaseElement). Every reference to the old type has to move with it, or compilation fails. I keep this file's part purely mechanical: swap the import and the two static references. The DESCRIPTION and ICON field names are used unchanged on IconViewlet, so they are probably carried over as is.

I won't leave a deprecated IconElement alias behind. Other callers such as HandlerFactory, SingleClipTask and ElementMenuAction already switch in the same pass, and a leftover type would make `instanceof` checks ambiguous. The rest of the project still needs a search for lingering IconElement references, including reflective or string-based ones. A check should confirm that ListNode's title and icon come back the same as before.